The UnitAi method that sets which player the user controls is called getMouseCoords. The name is wrong: the method reads no mouse and returns no coordinates. It assigns focusedEntity and clears MatchController.tackleLock when the focus moves to a different entity. Every call site in the match controller and the entity state updater therefore reads as a query when it is really a state change, and that makes the focus-handling logic hard to follow. The method should carry a name that says it sets the focused entity. Its behaviour must stay exactly as it is.

The UnitAi method in question takes an int[] entity. If that entity differs from the current UnitAi.focusedEntity, including when it is null, it sets MatchController.tackleLock to false. Passing the same entity keeps the lock, and the method goes on to set focusedEntity. Its doc comment covers the tackleLock rule but never says what the method is for. Its name, getMouseCoords, points to input polling. That name is misleading: nothing in the method has to do with a mouse or coordinates, and it returns nothing.

The name misleads because of how the method is used. Across MatchController it is called with null when a match or period resets, after kickoff setup, on restarts such as corners and the kinds 16777216, 67108864 and 536870912, and after a stoppage when gameMode is 3 or mode 1 with modeIndex 4. In the player-picking code it is called with the best candidate when entityFlags bit 2 is set for the side, and the next line checks UnitAi.focusedEntity. A reader sees a getter called and then a field inspected, and cannot tell that the call changed that field. The same confusion shows up in EntityStateUpdater, for example where a receiver in action 10 becomes focused, or where focus moves to UnitAi.focusEntity after a pass. It also shows up inside UnitAi itself, where the ball holder is dropped or the new holder is focused.

I am renaming the method to setFocusedEntity and widening its doc comment to state that it sets focusedEntity, the player the user controls, while keeping the tackleLock sentence. I considered dropping the method and having callers assign focusedEntity directly. I don't want that: the tackleLock clearing would have to be copied to every site, and any site that missed it would let a stale lock survive a change of control. I also considered keeping getMouseCoords as an alias. The method is only called from inside the game, so I see no reason to keep a misleading name around.

This is a pure rename, so no behaviour should change. Every call keeps its argument: null stays null, and entities[side][bestN[1]], ent, player and UnitAi.focusEntity pass through unchanged. The guards around the calls stay as they are. One example is the check in MatchController that only clears focus when focusedEntity is non-null, which is redundant with the method's own comparison but harmless. The tackleLock rule also relies on reference equality, and a rename leaves that intact, so refocusing the same player still keeps the lock.

Every caller has to change together or the build breaks: the many sites in MatchController, the ones in EntityStateUpdater (state update, action 10 handling, the pass completion branches) and the internal calls in UnitAi. After the edit I will search the project for any remaining reference to the old name, including comments and any reflective or string-based lookup. There probably are none, but that still needs a look.

A test should pin down the behaviour the rename must keep. Setting focus to a different entity, or from an entity to null, clears MatchController.tackleLock. Setting the same entity again leaves tackleLock true. In both cases UnitAi.focusedEntity ends up holding the argument. A match-level check that a corner restart or kickoff leaves focusedEntity null would confirm the call sites still run.